The contact tap handlers and adapters are hard to read because of unclear names. Single-letter constructor and method parameters (a, c, h, f) and local copies like `c` hide what each value is. A string holding a contact's display name is called `startAdListener`, and a search match offset is called `query2`. One click listener is named `ContactItemClickListener2`. I want these renamed to describe what they hold, with no change in behaviour, so the starring-after-ad and highlighting logic can be followed and maintained safely.

In `GroupContactClickListener`, the constructor takes `a`, `c` and `h`. `onClick` copies the shared `cursor` field into a local `c` and then moves it back to the position stored in the name view's tag. When `AdState.adShown` is set, the flag is cleared and the display name is built into a variable called `startAdListener`. If that name is not empty, the contact is starred and " Added to favorite" is appended for the toast. The name suggests a listener, not a contact name. That is the main thing that makes this block confusing. The local `c` adds nothing, because the field is final and is already the same cursor.

I'll spell out the constructor parameters as `adapter`, `cursor` and `holder` and assign them through `this.`. I'll drop the local copy and use the field directly. I'll rename `startAdListener` to `name`. I considered pulling the duplicated star-and-toast block into a shared helper, because the list listener has the same code. I'll keep this a pure rename so the behaviour stays identical and the review stays simple. The empty-name check, the flag being consumed on the first tap, and the `viewPager.setCurrentItem(0)` call all stay as they are.

The same naming cleanup goes through the related files. `ContactItemClickListener2` becomes `ContactListItemClickListener`, and its creation in `ContactListFragment` has to be updated to match. Both adapters get `cursor` or `newCursor` instead of `c`, and `matchIndex` instead of `query2`. Nothing functional changes, so a test only needs to confirm the same outcomes as before. Tapping a row after an ad should star the contact and show "<name> Added to favorite". A second tap should not star anything. Search highlighting should cover the same span.